The review step's title provider in the treatment-plan wizard does not build against the current lowercased string-formatting helper, and it is also hidden from the rest of the wizard package. It should compile and be usable by the rewritten plan wizard screen, so the review page keeps its proper title.

ReviewTitleProvider is a file-private Function0<String>. Its invoke() calls context.getFormattedStringLowercased with the current content's title resource and formatArgs(), passing them as named arguments id and args. Named arguments must match the helper's declared parameter names. The helper probably now names them resId and params, so this call fails to compile. I will rename the arguments at the call site rather than rename the helper's parameters back, because that would affect every other caller. I will also keep the arguments named instead of positional, so a later reorder of the helper's parameters cannot silently swap them.

Visibility is the second problem. While the class is private to its file, nothing else can use it. The scaffold body is becoming a plain composable and probably needs to build the review title from the view state. Internal gives that access without exposing the class outside the module.

The call sites that construct ReviewTitleProvider still need a look. A test should check that invoke() returns the lowercased formatted title, both for content that has format arguments and for content whose formatArgs() is empty.